The spinner setup code in the meal-chosen screen names its adapter variable `ad`, both where the year spinner is filled and where the classes spinner is filled. The name is terse and reads poorly. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Two methods in this activity each build a string list, sort it or keep it as `classList`, insert "All" at index 0, and then wrap the list in an `ArrayAdapter<String>` using `R.layout.spinner_item`. One hands the adapter to `year_spinner`, the other to `classes_spinner`. In both places the local is called `ad`. That abbreviation tells a reader nothing, and it could be mistaken for "advertisement". I'll rename it to `adapter` in both spots. I'll leave a longer name like `yearAdapter` for a later pass, since each variable is local to a short method and the spinner it feeds is named on the next line.

This is purely a local rename. The list building, the sort with `Collator`, the "All" insertion, the layout resource and the `setAdapter` calls all stay the same. No other file refers to these locals. A test doesn't need to change. At most, a check that each spinner's first item is still "All" would cover it.